Deleting a name tag for one viewer currently wipes the entity's line cache for every viewer. Any other player who still sees the tag loses their cached lines, so later line updates or deletions for them fail or hit a NullPointerException. Removing a tag for one player should leave other viewers' cached lines alone, and this has to hold in every version-specific NMSHandler.

Today the public single-player deleteNameTag hands off to a private overload with a clearLines flag. That overload destroys the main stand and each line stand for the viewer and drops the viewer's entry from CacheManager. When the flag is true it then calls LineCacheManager.removeEntityFromCache(entity), which is keyed on the entity alone and so drops line entries for all viewers. The collection overload works around this by passing false per player and clearing the whole entity once afterwards. The single-player path is where the harm happens: other viewers keep their CacheManager stand but lose their lines. On a later delete, getLines returns null, and Objects.requireNonNull throws.

I'll switch to the player-scoped LineCacheManager.removeEntityFromCache(entity, player), which I expect the other files to provide. It still needs a check that it removes only that viewer's lines. With that in place the flag and the private overload serve no purpose. The collection overload can just call the single-player method for each player, and the entity-wide clear after the loop goes away. Every handler variant needs the same edit. A test should tag an entity for two players, delete the tag for one, and then check two things: the other player's lines are still cached, and deleting the tag for that player succeeds. It should also confirm that deleting for a collection clears exactly those players.